When a user collapses a node in the overview tree table and then resorts a column, the node opens again on its own whenever a child below it was expanded earlier. A collapsed node should stay closed across resorts. Changing the sort keys should also announce the new sort order to listeners.

The sorter keeps `_expandedPaths` so it can restore expansion after a resort. `treeCollapsed` removes only the collapsed path, so recorded descendant paths stay in the list. When `notifyChange` re-expands them, the collapsed ancestor has to open again to reach them. I could make the restore step skip paths whose ancestors are no longer recorded. It is simpler to keep the list truthful: on collapse, I also drop every recorded path the collapsed one is an ancestor of, using `TreePath.isDescendant`. That check is also true for the path itself, so the existing `remove` just stays. There is a trade-off. Reopening a parent will no longer restore the deeper nodes that were open before it was collapsed.

While I am in `setSortKeys`, I also want a sort-order-changed event to go out before the sorted event whenever the keys really differ. Listeners probably expect it, and equal keys still fire nothing. A test should expand web and pages, collapse web, and toggle a sort. Web must stay collapsed with one visible row.